ButtonPanel's method names are misleading. The method that draws all its pieces is named resetColor(), and the method that returns the pieces to the sprite pool is named draw(). Callers read backwards, which invites double-release or draw-after-release bugs. The names should say what each method does.

In ButtonPanel, resetColor() calls draw(Game.renderBatch) on each piece (topRight, topLeft, bottomRight, and the rest). The method named draw() calls release() on each piece. Its doc comment says it returns everything to Pools.sprites and that the panel must not be drawn afterwards. So in this screen, enter() "resets colour" on skinPanel, headerPanel and detailPanel when it is actually rendering them. pause() "draws" them when it is actually freeing them. Swapping the bodies or adding wrappers would keep the confusion alive. I'd rather rename resetColor to draw and the old draw to release, which matches the release()/dispose() wording the neighbouring calls in pause() already use.

Because the old name draw is reused with a new meaning, every call site has to move in the same change. A missed site would compile but silently draw instead of release. I have to touch this screen plus BeastiaryScreen, ShopScreen, Cauldron, TowerLower/TowerUpper, DungeonScreen, SpellbookScreen, AdventureScreen, and the button, caption, speech-bubble and dungeon helpers. I'll also check any other ButtonPanel users the project may have. Behaviour should not change, so a test only needs to confirm that draw renders and release frees the pieces.